A volume limit on a product is not enforced within a single run. Events checked since the server's last answer are not subtracted from what remains. With a limit of 3 and a fail strategy, three pdf events should leave 0, and a fourth should be refused.

Today LimitManager keeps only the server's last answer of remaining events per license key, product and event type. The checks done in between are not counted against that answer. So after three pdf events, `remainingEvents("itext-core")` still reports what the server last said, and nothing stops a further event until a new answer arrives. I want the manager to count checked events "in progress" per key, product and type, and subtract them from the kept answer. The count should be dropped only when a request succeeds. I prefer this to decrementing the kept map directly, because a failed request must not lose the count. That is why the LimitManagerTest expectation after a failure moves from 3 to 2 for pdf.

Success and failure notifications should then reach every event type that is kept or in progress, not only the requested ones. Otherwise a type that falls back to the default limit is never told about failed updates. The new test uses local reporting and a volume limit of 3 with the fail strategy. It runs three pdf events, probably through the `work` helper. It pins the remaining value at 0 and checks that a fourth event throws LicenseKeyException with the exact "Limit \"pdf\" for product \"itext-core\" has been exceeded." message.